On the classified screen's drop-down sort popup, the 分类 (first category) rows do not fill their column's width. Only the text itself responds to a tap, so a finger beside an entry misses it. Each row should span the full width of its list so that a tap anywhere on the row picks it.

Right now FirstCategoryAdapter.onCreateVH builds its row with View.inflate(context, R.layout.item_text_left, null). With a null parent, the inflater has no LayoutParams to build from the root's layout_* attributes. The RecyclerView then falls back to its defaults, probably wrap_content, so the match_parent width in item_text_left is ignored and the row shrinks to its text. This probably matters more when the popup holding the column is measured before it shows. The fix is to inflate through LayoutInflater.from(context).inflate(R.layout.item_text_left, parent, false). That way the XML attributes are resolved against the RecyclerView's own LayoutParams type, and the view is still not attached, since RecyclerView attaches it itself. Passing true instead would be wrong, because it would add the view to the parent.

The same pattern sits in CityAdapter, SecondCategoryAdapter and PrivnceAdapter, and they change the same way so every column behaves alike. I need to add the LayoutInflater import. A test should open the drop-down and check that a category row's width matches its list's width, so a tap beside the text lands on the row.